When a recording is stopped, the flow hands the file path to collectors before the recorder has actually been stopped and released. A collector may then open an incomplete file. If stopping throws, the recorder is also left unreleased and its state remains set. The path should be emitted only once the recording is finalized, and cleanup should always happen.

Right now the stop flow adds recordFile's path to recordedPaths and then emits recordFile?.path straight away. Only after that does it call recorder?.stop() and release() and null out both fields. Because the flow suspends at emit, a collector can run and read the file while the recorder is still writing it. The file may not be finalized yet, so playback or editing of it can fail. A second problem is that if stop() throws, which MediaRecorder probably does when nothing valid was recorded, release() never runs and recorder and recordFile stay set.

I'll read the path into a local variable first. Then stop() goes inside try, and release plus clearing both fields go inside finally, and the emit of the local path comes last. Reading the path into a local is needed because the fields are cleared before the emit. If stop() throws, nothing is emitted and the exception reaches the collector, but the recorder is still released. The KDoc needs to say "after" instead of "before". A test should check that the emitted value is available only after stop and release, that a second stop emits null, and that a throwing stop still clears state.